The batch share list screen talks to the goods adapter's selection callback and the share presenter's batch-share callback under names that misdescribe them. The batch callback reads as a store-channel lookup, and the selection one says "change" rather than "select". Those callbacks are being renamed to say what they actually deliver, and this screen needs to follow so it keeps building and behaving the same.

Today the screen does two things through these callbacks. It registers an anonymous `BatchShareAdapter.SelectPostionListener` whose `onChange(int size)` updates `chooseBarTips` to "当前已选" + size + "款商品". It also calls `batchShareShopGoods` with a `SharePresenter.OnStoreChannelInfoGetListener` whose `onChannelInfoGet` receives a list of `GoodsBean.StoreShareInfo`. That second name is misleading: the result is per-goods share info for a batch, not store channel info. The owning classes are probably getting `OnSelectPostionListener`/`onSelect` and `BatchGoodsShareInfoListener`/`onResult`, so the old names here would stop compiling.

I'm only switching the anonymous classes to the new interface and method names. The bodies stay as they are: the tip text update, `SimpleProgressDialog.dismiss()`, and the matching of the returned share info against the selection. I'm not turning these into lambdas. That would mean checking that each interface has a single method, and it would widen a pure rename. Any other implementers of either interface still need a look. A test should confirm that selecting goods still updates the count text, and that a batch share still dismisses the progress dialog and reaches the result handling.